Bullets fired from guns always stop at the first solid block in their path. Pack makers want to name certain blocks in the ammo config's pass-through block list and have bullets fly through those blocks as if they were absent. For example, a bullet should cross a dirt block and still hit a player standing behind it. Today the list has no effect on the bullet's block trace. The dirt block eats the shot and the player takes no damage. Other configured block behaviour should keep working, and bullets should still stop on blocks that are not in the list.

Each tick, the kinetic bullet's tick method (m_8119_) traces its path through the world by calling the gun mod's BlockRayTrace.rayTraceBlocks with the level and a ClipContext. Whatever that returns is the block the bullet hits, and it goes on to onHitBlock. This mixin already hooks onHitBlock at HEAD for ON_BULLET_HIT, the grapple hook and the block resistance table. By then, though, the trace has already chosen the first solid block. A config list of pass-through blocks cannot be honoured at the hit stage without the bullet having already stopped there. The trace itself has to skip those blocks.

I could cancel onHitBlock for pass-through blocks. That would only drop the hit. The trace has already ended, and the entity check for this tick is probably cut short at the block as well, so a target just behind the block would still be missed. Replacing the trace call is the cleaner point of control. I redirect the single rayTraceBlocks invoke inside m_8119_ to a new BulletClipTrace.clip(level, context) in the dist package. That helper keeps the same signature and returns a BlockHitResult. It can walk the ray, step past any block whose id is in AmmoConfig.PASS_THROUGH_BLOCKS, and fall back to the normal behaviour otherwise. Keeping the logic out of the mixin matches how BlockPenetration and the other dist helpers are arranged.

Edge cases matter in the helper. With an empty list it must return exactly what the gun mod's trace would, so existing behaviour does not shift. If every block along the ray is pass-through, it has to return a miss result at the end of the context, not a hit. A @Redirect conflicts with any other mod redirecting the same call. That is acceptable here, but the redirect must target exactly the right descriptor, because a mismatch fails at load. The class javadoc should mention that the block trace now goes through this helper.

The test places a dirt block between shooter and target with dirt set as pass-through. It asserts the target's health dropped to the expected value, then resets the config list in a finally block so that other tests see an empty list.